The loading overlay in the protection purchase choice screen is driven by bare integers (1 and 4) passed to the base view's state setter. These magic numbers are hard to read and easy to get wrong. They should use the view's named states so the intent is clear.

Right now showLoadingView makes mBaseView visible and calls setState(1). Both showErrorView and showSuccessView call setState(4) and then hide the view. The comment above the loading call also talks about "state 1" and "state 4". Someone reading this has to look up LoadBaseView to learn what those numbers mean. A typo in a number would go unnoticed. LoadBaseView probably already has named constants for these states. I'll use LoadBaseView.LOADING and LoadBaseView.SUCCESS, after confirming they really equal 1 and 4, so behaviour does not change.

The error path setting SUCCESS looks odd, but it is deliberate. The existing comment says error dismisses the overlay the same way success does and shows the message only as a toast. So I keep SUCCESS there and don't add an error state, and I reword the comment to use the names. Nothing else in the file should need to change. Behaviour should be identical, so existing checks on visibility and state after loading, error and success still apply. One test could pin down that error leaves the view GONE with the SUCCESS state.